Several names in the home screen and shared app state no longer say what they hold. The connectivity flag captured at startup is called `compareByObjectId`. The field and getter for the `OnboardingController` are named after a "fragment navigator". The getter that returns the `HomeNavigator` is called `getAppState`, although an `AppState` class also exists. The `LoaderOverlay` is called a "layout helper", and the profile setup method ends in a stray "2". Every reader has to learn the real meaning, which invites mistakes. I want names that match what each thing is, with behaviour left exactly as it is.

Today `initializeSession` stores the result of `KeyboardUtils.isNetworkConnected(this)` in `AppState.compareByObjectId`, and a lot of code branches on it. `initProfileData2` reads it to decide whether to copy `currentUser` into `currentUserRecord` or to store the object id as the username. The anonymous-user dialog choice reads it, and so do `PhotoFragment`'s cache fallback, `FollowListFragment`, `NotificationsFragment2`, `CommentsAdapter`'s avatar loading and `PhotoDetailFragment`'s share and report paths. Nothing about the value relates to comparing object ids. It is an "are we online" snapshot, and the comments around it already have to explain that.

The same mismatch runs through `HomeActivity` itself. The `fragmentNavigator` field holds an `OnboardingController`, not a navigator. `getAppState()` returns `HomeNavigator.getInstance()`, which makes a call like `getAppState().getCurrentTag()` look as if it touched the `AppState` class. `layoutHelper` is a `LoaderOverlay`. `initProfileData2` carries a numeric suffix, and it is unclear what it distinguishes. Before I rename it I need to confirm that no other `initProfileData` exists in the class hierarchy, so the new name does not collide or accidentally override something.

I want the names to match the types and the meaning, and I will rename everywhere in one pass rather than keep the old names as deprecated aliases. All callers live inside this project, so aliases would only leave two vocabularies side by side for the same thing. I also considered turning the online flag into a live connectivity query. I am deciding against it because that would change behaviour: the dialog code deliberately reads the flag captured at startup, and the offline branches in the fragments assume a stable value for the session. So the field stays a plain static snapshot, set at the same point in `initializeSession` and before `initProfileData` reads it.

The public getters are the part that reaches other files. `getFragmentNavigator` is called from `PhotoFragment`'s four adapter setups, from `NotificationsFragment2` and from `PhotoDetailFragment.onCreate`. `getLayoutHelper` is called from `PhotoFragment` and `FollowListFragment`, and `getAppState` from `CommentsAdapter`'s profile click. The field declaration in `AppState` has to be renamed too, along with every remaining reader of it and every other caller of these getters. A project-wide search for the old identifiers is the real check. I also need to look for string-based or reflective references, which the compiler won't catch, and I will update comments that mention the old names so they do not go stale.

The null-guarding rules have to stay intact. `onboardingController` is still null during the first `initializeSession` because `setupViews` runs after it, so the guards in the intent handling, `onStop`, `onVideoEvent` and `handleIntentExtras` stay as they are, with only the name changed. `onBackPressed` still hides the overlay only when it is non-null and showing, and then it continues with back handling. `setupViews` still loads the counters before it constructs the `LoaderOverlay`, because that constructor takes `Counters.pageCount`.

Since this is meant to change nothing, the build is the first test: the project must compile with no leftover references. Beyond that, a test should pin the online/offline split. With the flag true, `initProfileData` should make `currentUserRecord` equal to `currentUser`. With it false, the offline path runs, and its failure should only be logged. Another test should check that the fragments which cast to `HomeActivity` still receive the same `OnboardingController` instance through the renamed getter.